On first run, the app copies only the bundled default skin's images into the skin folder. The skin's own settings, such as its container background colours, are never applied, so the skin does not look as designed until they are set some other way. First-run setup should also seed those bundled skin settings, without overwriting values the skin already has.

Today Bootstrap.prepare copies each file under assets/skins/default into the current skin's directory, skipping files that are already there. The bundled skin's settings, for example colours such as DetailContainerBackgroundColor, stay out of the skin's Preferences. I plan to read a JSON file bundled beside the images at skins/default.json. I will open the Preferences for Preferences.getSkinName and put in each key whose current value is null. This keeps the same "fill in only what is missing" rule the file copy uses, so user or server overrides survive. The JSON parse can throw JSONException, so prepare's signature widens, and its callers probably need a look to handle or declare it.

The application test should check that after startup the "default" skin Preferences hold "#FFFFFFFF" for DetailContainerBackgroundColor, next to the existing check for menu_logo.png.